Several UI test classes each carry their own private copies of the same view-tree search helpers: finding a shown TextView by exact text, walking up to its clickable parent, finding the first EditText, or finding the visible sticky list. The copies have drifted slightly. Some check visibility, some compare text differently, and some assume a clickable ancestor exists. These searches should live once in the shared test base so every screen test taps cells and locates views the same way, and future tests don't add yet another copy.

Right now EntryDetailTest has a private clickCell that searches the content frame for a shown TextView whose text equals the target. It then climbs parents until one has click listeners, asserts it found one and clicks it. Beside that sit a withText helper and an editText helper that returns the first EditText in the tree. CompanyDetailTest has a near-identical clickCell plus a shownList search for a visible StickyListHeadersListView. FloorPlanTest's cellWithText uses contentEquals and climbs parents with no null guard. TimelineTest's withText ignores visibility entirely. Each copy is the same recursive descent through ViewGroup children, differing only in the type it looks for and the condition it checks.

So I want one generic find(view, type, predicate) in AppTest. It checks the view itself first, then recurses depth-first and returns the first match, otherwise null. Next to it goes a clickCell(View root, String text) built on find. Taking a root View rather than MainActivity lets FloorPlanTest pass the decor view while the detail tests pass the content frame. I keep the null-safe climb and the "is not clickable" assertion, so FloorPlanTest gains a clear failure instead of a NullPointerException.

In this file, the comment field becomes a find for EditText with an always-true predicate, matching the old first-EditText behaviour. The keynote tap calls the shared clickCell with the content frame. Then the three private helpers go, and the View, TextView and ViewGroup imports probably need a look for unused leftovers. TimelineTest should search RadioButton by text without a visibility check, preserving its current semantics. The existing tests passing unchanged is the pin.